Loading images from a content Uri leaks input streams. Both the plain image loader and the sampled loader open streams from the content resolver and pass them straight to the bitmap decoder without ever closing them. The sampled loader opens two per call. Repeated image loads can exhaust file descriptors or provider resources. Every stream should be closed after decoding, and the loaders should return the same results as before.

Right now loadImageBitmap calls BitmapFactory.decodeStream directly on context.contentResolver.openInputStream(uri). loadSampledImageBitmap does the same twice: once with inJustDecodeBounds set to read the dimensions, and once more with a fresh stream after computing inSampleSize. The decoder doesn't close the stream it's given, and nothing else holds a reference, so each call leaves open streams behind. The fix is to wrap each openInputStream result in Kotlin's use so the stream closes even when decoding throws. openInputStream can return null, so I'll chain with ?.use. A null stream then gives null, as a null decode already does. Before, that null would have been passed on to decodeStream.

In the bounds pass, the decode result is thrown away anyway. Only options.outWidth and outHeight matter, so wrapping that call in use changes nothing else. In the final pass, the decoded bitmap has to come out of the use block before ?.let hands it to MediaUtils.rotateBitmap. That way the stream is closed before rotation and the orientation lookup, and I don't keep it open longer than needed. I'll keep a separate stream per pass rather than trying to reset one, because content streams often don't support mark/reset. A test could use a content provider or mock resolver that counts open and closed streams. It should check that they match after both loaders run, including when decoding fails.